On the hair collection screen, when "load more" returns no further items, the whole list disappears and the empty-state background appears. This happens even though earlier pages are already on screen. Loading more should just end quietly and leave the list alone. Network requests should also stop once the screen is closed.

Right now the response handler has a single else branch for when the returned data has no items. That branch hides water_list and shows ll_background. The same handler serves both the first load and onLoadMore, so an empty follow-up page wipes out collections the user was already looking at. The list also never has stopLoadMore called, so the footer probably stays stuck in its loading state. addTime is what onLoadMore checks before paging, and it is probably empty only before the first page has set it. I use it to tell the two cases apart. If addTime is empty, the screen shows the empty state as it does now. Otherwise the code calls water_list.stopLoadMore() and leaves the list visible.

Separately, the activity never stops mRequestQueue. Callbacks can arrive after the activity is gone and touch dead views. I add onDestroy to stop the queue, with a null check in case it was never created. A test should cover three cases: an empty first page shows the background, an empty later page keeps the list visible and ends the loading footer, and destroying the activity stops the queue.